The bottom-nav repository still uses the older navigation model types: nested NavigationItem.BottomNavItem and AppNavigation.BottomNav. The rest of the navigation domain is moving to the app.navigation4 and navigation packages. The repository needs to store and return the new types so callers and the shared interface stay consistent and the code compiles.

Right now BottomNavRepositoryImpl keeps a nullable AppNavigation.BottomNav, which stays null until initBottomNav is called. getBottomNavItems returns that object's items as List<NavigationItem.BottomNavItem>. Otherwise it falls through to returning an empty list after the crash-reporter branch. The BottomNavRepository interface, AppConfigNavigationUtils and the bottom-nav identifier use case are all switching to the top-level BottomNav, BottomNavItem and related types. So the implementation has to match the new signatures or it won't override them.

The change is purely about types. I'll swap the imports and the field, return and parameter types, and leave the null-handling logic and the crashReporter path as they are. A thin adapter between the old and new types would only keep two models alive. A test should still check two things: getBottomNavItems returns an empty list before initBottomNav, and it returns exactly the initialised items afterwards. The call sites that pass a BottomNav into initBottomNav probably still need a look.